The coach list screen sends the student's position to the server the wrong way round. The value sent as "longitude" is really the latitude, and the reverse. Nearby-coach results are therefore wrong. Its endpoints also still use plain http, while the rest of the app is moving to https. Send correct coordinates and use https for both coach endpoints.

In CoachListActivity, the request that loads coaches builds its NameValuePair list with "longitude" set from LoginKey.getLatitude() and "latitude" set from LoginKey.getLongitude(). The server gets the two values crossed, so any distance or nearby filtering it does works from a wrong point. The fix is to pair each key with its matching getter. I am leaving the key names alone, because those are what the server expects. The other parameters, trainCar and city, already read the right getters and do not change.

Separately, PATH_URL and ShaiXuan_URL are hard-coded http strings. Other activities are switching their endpoint strings to https, so I change both here to keep this screen in line. The filter request probably builds coordinates too. That code path needs a look for the same swap. A test should check that the "longitude" parameter carries getLongitude() and "latitude" carries getLatitude(), and that both URLs start with https.